The Sunmi AIDL printer driver still calls shared printing APIs by their old names: the template parser, the job counters, the scheduler on release, and the single-argument logger call. After the shared classes were renamed, this driver is out of step and probably will not build. It should use the current calls, like the network drivers do, without changing how jobs print, get counted or get released.

Today the driver turns a non-empty template into bytes with WideParser's parse().toBytes(). On a DONE job it increments the counters and calls setLastPrintTime with the China time. On release it calls getScheduler().stop() before shutting down printExecutor. When it binds to the service, it logs the printer details (brand name, firmware version, paper type) through Logger.info with only a message. The network drivers now use parseDocument(), setLastValue on the counters, getScheduler().clear() on release, and Logger.info with a "PrintSDK" tag. So the old names here are stale and need to be updated to match.

I am keeping this to a like-for-like rename and not adapting the flow. Templates still take precedence over getPrintData(). The counter is still incremented before completeJob(). The scheduler call still happens between onClose() and printExecutor.shutdownNow(). The comment above it says a later onInit has its bind task silently discarded. That limit stays as it is here, and I still need to check that clear() behaves the way stop() did. The logging call keeps its try block, so a failure while reading printer details only skips the log. I also need to look for other leftover calls to the old counter, builder or parser names elsewhere in this file. A test should check three things: a templated job produces the same bytes as before, a DONE job records the last-value timestamp and the count, and release still clears the scheduler and stops the executor.